The candidate search in AppUtils.selectBestCandidate asks the navigator bridge for a callout's placement. It expects a rectangle of its own matching type, but the bridge only returns a cy.Placement. The bridge needs to answer that name with a matching.Match covering the same area. It must still give nothing when no placement exists.

Today computePlacement takes the projector, label state, point, anchor and bias. It returns a cy.Placement, the whole-pixel rectangle built from translateBox, or null when translateBox gives null. AppUtils.selectBestCandidate calls the bridge under a different method name and wants a matching.Match. So there is a gap between two rectangle families that describe the same thing. I don't want to change computePlacement's return type, since its existing callers probably rely on cy.Placement. Instead I'll add findMatch with the same parameters. It delegates to computePlacement and copies left, top, right and bottom into a new matching.Match. Other files are getting the same kind of bridge, for example IdHolder accepting a collect.CornerSet, so this fits.

The null case is the edge that matters. When computePlacement returns null, findMatch must return null rather than build a match. I still need to check that matching.Match has a four-coordinate constructor in left, top, right, bottom order. A test should check that the four edges carry over unchanged, and that a label giving no placement gives null.